The image picker screen no longer builds against the reorganized shared UI code. Its references to the theme colour object, the option labels and the confirm button's click action no longer resolve. It should compile again and behave as before: the same title in the header and on the confirm button, and the same action on confirm.

Today ImagePickerContent imports ui.theme.ThemeColors and reads options.getValue(index).label for both the header Text and the confirm ToolButton. That button's onClick is an ImageChangeHandler built from index, fixedOptions, onChange, onUpdate, onRemove and selected. In the other screens I am touching, the colour object is now imported from ui.theme.ThemeColorValues, option entries are read through .name, and noRippleClickable comes from app.ui.util. This file has to follow the same pattern. I will import ThemeColorValues under the alias ThemeColors so that the many ThemeColors.lightSurface, accent, buttonBackground and buttonBorder uses stay as they are, matching how the other files do it. I will also switch both label reads to .name and import noRippleClickable from app.ui.util.

The confirm handler becomes SubscriptionGateAction with the same six arguments in the same order. Its last parameter probably expects MutableState<Any?>, so selected needs an unchecked cast. I still need to confirm that nothing in that class writes a value of the wrong type back into selected. getValue(index) still throws if index is missing from options, and that stays unchanged. A test should pin down that the header and the button show the option's name, and that pressing confirm invokes the new action with these arguments.